Several tests in the authentication test class open agent authentication from the home screen in the same way, repeating four lines each time. They start the configured home screen, call startAuthenticate with a 2FA type and a flag for showing type selection, launch the resulting activity, and tick the terms checkbox. The duplication makes the tests harder to read and means any change to that setup has to be copied everywhere. I want that shared setup to live in one place so each test states only what differs. An unused Robolectric import should also go. Test behaviour must stay the same.

Right now agentEkycWithTheFaceDevice and typeChoiceIsNeededWhenTheRadioGroupShows each open with the same sequence. They await the next activity started from start(configuration()), call AuthenticateActivity.Companion.startAuthenticate(host, "", type, flag, null), cast launch(shadowOf(host).nextStartedActivity) to AuthenticateActivity, and set termsCheckbox checked. Only the 2FA type string ("EKYC" versus "DAILY") and the boolean for showing the type selection differ. That is the only real variation, so a private helper taking those two values and returning the ready AuthenticateActivity covers both cases without loss.

I considered a JUnit @Before setup, but the two tests need different arguments, and other tests in the class probably start differently (daily2faCapturesSendsAndRemembersTheDay, for instance). A parameterised helper keeps each test explicit about its inputs and leaves the rest of the class alone. I'll name the local variable for the home activity "home" rather than "host" and add a short doc comment saying the terms are already accepted. Callers then know they needn't tick the box again.

The helper must keep the exact order the tests used. The terms checkbox has to be checked before any device row is clicked, because the assertions that follow depend on reaching the device flow. The Robolectric import appears unused since only RobolectricTestRunner and Shadows.shadowOf are referenced, though I should confirm nothing else in the file uses it before dropping it. No production code changes. The existing tests are the verification: they should pass unchanged, still asserting "Agent eKYC successful" and the "Please select type AEPS | Aadhar Pay" snackbar. If other tests in the file repeat the same setup, they could adopt the helper later.